The ID card verification screen can crash if a photo upload for the front or back of the card finishes after the user has left the screen, or after its view is gone. A late upload result should be dropped quietly, with no crash.

In IdCardAuthFragment, the upload callbacks for the back and front card images store the first URL in backNetUrl or frontNetUrl. They then ask Glide to load that URL into the matching ImageView, which they find through view!!.findViewById. The upload is asynchronous, so onUploadComplete can run after the fragment's view has been destroyed, for example when the user navigates away mid-upload. At that point view is null and the double-bang throws a NullPointerException.

My fix is to read view into a local with an elvis return before the Glide call and use that local for findViewById. When there is no view, the callback returns before loading the image or calling checkNextBtnEnable, since there is no UI to update. I still assign the URL field first, so the uploaded result is kept. The urls!![0] access stays as it is, because this issue is about a missing view and not missing URLs. A test should fire a successful upload callback after the view is destroyed and check that nothing crashes and the URL is still stored.